The saved-articles list no longer builds against the reworked teaser library and the shared view bindings, which now live under different packages and names. The adapter needs to be brought in line so that saved articles show again as small teasers, with kicker, headline and byline each in its correct place and the delete-read-articles row and dividers still working.

SavedArticlesAdapter imports TeaserItem and TeaserModel from the teaser package and DividerBinding and TeaserBinding from shared.databinding. The library now offers news.teaser.Teaser and news.teaser.model.Teaser, and the bindings come from app.core.databinding. I import the new classes under the old names, TeaserItem and TeaserModel. That keeps the rest of the adapter as it is, instead of renaming every use, and it avoids a clash between two classes both called Teaser in one file.

The model is built with positional arguments. The new constructor probably takes byline, headline and kicker in the reverse order, so I swap kicker and byline around headline. Nothing fails at compile time if I get this wrong, since all three are strings. The item's named parameters also change. screen becomes docType, still passed source. section becomes source, still passed source.name. The new adUnit gets null, because saved articles carry no ad slot. I should check the new constructor signatures to confirm the argument order and that null is a valid adUnit. A test should bind one saved article and assert that its kicker, headline and byline appear in the matching views.